The logger's code has confusing local variable names that make it harder to read and maintain. One flag is misspelled "exixstingTreeFound". Every share intent is called "intent2" even though there is no first intent. In the recordings-sharing code, "logDir" actually holds the app's general external files directory, not a log directory. In the audio-collection code, "correctedFilesDirectory" actually points at the record folder. I want these names to say what they hold, so the next person reading the tree-planting and log/recording sharing code does not get misled. Behaviour must stay exactly the same.

The logger object does three jobs here. It plants a FileLoggerTree only if the forest does not already hold one. It zips and emails log files, in two places: one direct and one inside a callback after callback.onShareLogs(). It zips and emails audio recordings. Each of these blocks works, but the local names get in the way. The planting check uses a boolean spelled exixstingTreeFound. Each email path builds an Intent named intent2, which suggests an earlier intent that never exists. In the recordings function, getExternalFilesDir(null) is stored as logDir, yet it is only the parent of the "/record" folder. In the audio-gathering branch, the "/record" folder is stored as correctedFilesDirectory, a name that says nothing about recordings.

The cause is plain naming drift. Nothing is functionally wrong, so I keep this to renames and change no logic. I'll make the boolean existingTreeFound. The share intents become intent, since each scope has exactly one. The external files root becomes externalFilesDir. The audio folder in the gathering branch becomes recordDir, which matches the name the recordings function already uses for that same "/record" path. Using the same name for the same folder across both functions is the main gain there.

I could go further. I could fold the three copies of the email-intent construction into a shared helper, or pull the "/record" path into a constant. The code clearly invites both. But that would change structure and call paths, and it deserves its own review. A rename-only pass is easy to verify by eye, and it cannot alter which intents are sent or which files are zipped. I'm also leaving other spellings, such as attachements, for a separate cleanup so this pass stays narrow.

The edge case that matters with renames is shadowing and collisions. The second log-sharing path sits inside a callback and a try block. Before calling its local intent, I need to confirm there is no enclosing parameter or property named intent that the inner code depends on. Otherwise the new local would quietly hide it. The same goes for recordDir in the audio-gathering branch: I need to check that the surrounding function has no other recordDir in scope. In the recordings function, logDir is only read to build recordDir, so renaming it to externalFilesDir touches nothing else. Kotlin will reject a same-scope redeclaration at compile time, but an outer-scope shadow only warns, so the check has to be deliberate.

Nothing outside this file should need changes. Every renamed name is a local val or var, not a member, parameter or public API. Callers of the sharing functions see the same signatures. The FileProvider authority, the zip locations, the subject text "Dialer log to developer", the ACTION_SEND_MULTIPLE action and the deleteSharedLogs handling all stay as they are.

Since behaviour must not move, a test should pin down what the intents carry. For each sharing path, it should check that the started intent has action ACTION_SEND_MULTIPLE, type "text/plain", the given email addresses, that subject, and a stream list with the single zip URI. A separate test should check that calling the tree-planting setup twice leaves exactly one FileLoggerTree in the forest. If those pass both before and after, and the build raises no new shadowing warnings, the renames are sound.